When chat participants are saved from server responses, the MANIA value ends up in the sponsor field. It overwrites the real SPONSOR value and leaves mania unset. Each participant's sponsor and mania flags should be stored in their own fields so that both can be relied on.

In FriendListFragment, both branches that build a chat member from a participant JSON object check for SPONSOR and assign it to mem.sponsor. They then check for MANIA and assign that to mem.sponsor as well. This looks like a copy-paste slip. Whenever MANIA is present, it silently replaces the sponsor value, and mem.mania is never filled. The same pattern appears in ChatRoomCreateActivity, MainFriendFragment, MainChatFragment, ProfileDetailFriendActivity and ChatRoomActivity, so every one of those sites needs the same correction. The fix is to assign the MANIA string to the mania field. No reordering of the checks or shared helper is needed for this.

The key edge case is a payload that carries both keys. A test should load a participant with SPONSOR "Y" and MANIA "N", then query the stored ChatMember and confirm that sponsor stays "Y" and mania becomes "N". Anything that currently reads sponsor expecting the mania value probably still needs a look.